HomeActivity keeps the stories handed to the bookmark, share and view choosers in a field called issueList, exposed through getIssueList, and the three entry points take a parameter named issues. The lists hold Story objects meant for a story chooser, not issues. Anyone reading HomeActivity or StoryChooserFragment has to work out that "issue" means "the stories the chooser should show." The wanted outcome is that the field, its accessor and those parameters say plainly what they carry, with no change in behaviour. The chooser should still receive exactly the list its opener passed in.

Today toggleBookmarkMenu, toggleShareMenu and showViewMenu each store their List<Story> argument in the private field issueList before showing their chooser. Bookmark and share show it only when their fragment is not already found by tag, while the view menu always calls showFragment. StoryChooserFragment then reads the list back in onAttach by casting the host to HomeActivity and calling getIssueList. The data is always stories, and it is only kept so that one of these choosers can show it. The "issue" naming is misleading and clashes with the Story type everywhere around it.

I'm going with a straight rename. The field becomes chooserStories, the accessor becomes getChooserStories, and the parameters become stories. The field's Javadoc and the comment in toggleBookmarkMenu should point at the new accessor. I considered passing the list to the fragment through arguments instead. That would change how and when the data arrives, and it reaches beyond a naming fix, so I'm leaving the hand-off through the activity as it is. The order stays the same too. The field is assigned before the chooser is shown, which matters because onAttach reads it at attach time. The second-call behaviour of the bookmark and share toggles is untouched.

Besides HomeActivity, the getIssueList call in StoryChooserFragment.onAttach has to switch to getChooserStories. I still need to search the project for any other caller of getIssueList, since a missed one would fail to compile. The three methods are overrides, so renaming their parameters does not affect the interface they implement. A useful check is that opening each of the three choosers with a given list shows that same list in StoryChooserFragment.